The string-writing helper in FileUtil has its own directory creation, stream handling and error handling, separate from the file's stream-based writing routine. The two can drift apart. String writes should behave exactly like other writes, with one place to maintain that logic.

Right now the string-writing method guards against an empty path or null content. It then calls createDirWithFile, opens a FileOutputStream in overwrite mode, writes the UTF-8 bytes, prints the stack trace on IOException and closes the stream itself. That duplicates what the class's writeFile(InputStream, File) is for. Any fix or change made in one path, such as temp-file handling, buffering or how directories get created, would not reach the other. I'll keep the guard clause and hand the UTF-8 bytes to writeFile through a ByteArrayInputStream, targeting new File(path). That needs the new import. A ByteArrayInputStream needs no closing, so nothing leaks.

I still need to check that writeFile creates parent directories the way createDirWithFile did, that it overwrites rather than appends, and that it returns false on failure rather than throwing. A test should write a string to a path in a directory that does not exist yet. It should then overwrite that file with shorter content and confirm the bytes match exactly in UTF-8, including non-ASCII characters. It should also confirm that an empty path or null content still returns false.